The wishlist screen's phone top-bar setup calls the top bar's entry point by a generic name that doesn't say where the bar goes. The project is moving to clearer, descriptive names, so this call should use the renamed entry point and phones keep showing the same top bar.

On phones, where `AppContext_.getInstance().isTablet()` is false, the wishlist fragment installs the shared `TopBarView` on the `MainActivity`. It passes `TopBarStyle.ITEM_LIST`, itself as listener, and a flag from `AppUtils.isTypeAllowed` on the stored country type and id. It then sets the "favorites"/"title" translation, a left arrow and a right edit icon. Tablets skip all of this and use their own layout buttons. The plain `install` name hides that the bar is attached to the activity's action bar, so I'm switching the call to `installOnActionBar`. The arguments and the title and icon calls that follow stay as they are.

I could keep `install` as an alias that delegates to the new name. I'd rather have one name, so every other caller of `TopBarView.install` probably needs the same update, and that still needs a look. A test should confirm that a phone still gets the favorites title with arrow and edit icons, and that tablets never install the shared bar.